Dispatching on an unknown tag in ViewModelCoroutine.invoke does not fail. Any tag outside 0 to 13 silently runs the WelcomeViewModel body: it casts the payload and starts collecting flows. A bad or stale tag therefore either crashes later with a confusing cast error or runs the wrong work. Unknown tags should fail at once and clearly. TraktSyncCoroutine's catch-all branches have the same problem.

Right now invoke handles tags 0 to 13 explicitly, and the else branch doubles as the WelcomeViewModel case. That branch casts payload to WelcomeViewModel, builds a combine over sourceCount, the licence flow and hold, and hands the result to collectLatest. As far as I can find, nothing constructs a ViewModelCoroutine for that body, so the branch only ever runs by mistake. When it does, the error surfaces as a ClassCastException, or worse, as a long-running collector, far from the real cause.

I could give the body its own explicit tag, but with no caller that only keeps dead code on the dispatch path. Instead I'll move the body out of the dispatcher, keep it aside as pending work, and make else throw IllegalStateException. Tags 0 to 13 keep their current bodies, and the trailing return Unit still covers the tags that don't return early. I'll update the header comment so it no longer promises fall-through. TraktSyncCoroutine gets the same treatment in both its factory and its resume dispatch: there the else branch stands for the request-building body behind case 19, and it should throw as well. Before landing this I need to confirm that no caller passes tag 19 there, or a tag above 13 here. Tests should check that an out-of-range tag throws IllegalStateException in both classes, and that a few valid tags still dispatch as before.